On the volume file download screen, when the file already exists locally, or the download branch is not taken at all, the download status area stays showing and the download button stays hidden, so the user is stuck. A download that reports a total size of zero can also crash. The screen should offer the download button in those cases, and progress should degrade gracefully.

In the download method, when FileDownloadManager.isFileExist(fileId) is true, it just returns. It also does nothing when the outer condition fails. Either way, the layout is left in whatever state it was in before, which is probably downloadStatusLayout visible with downloadBtn hidden, set up just before this runs. The user ends up looking at a stalled progress area with no way to act. The fix is to hide downloadStatusLayout and show downloadBtn on both exits. I'd rather restore the UI at each exit than move the visibility switch further down, because I don't want to reorder the setup of the download itself. The two lines are duplicated, and a small helper could hold them later.

Separately, onLoading computes 100 * current / total in long arithmetic. A total of zero, which an unknown content length could produce, throws ArithmeticException. Guarding with total > 0 and falling back to 0 keeps the multiply-first precision noted in the comment.

A test should check that the button is visible after download is called for an existing file and for the non-download branch, and that onLoading with a total of 0 sets progress to 0 without throwing.